The private factory helper in RestUtils has a misspelled name, createHttpComponentsClienFactory, with the "t" missing from "Client". It makes the code harder to read and search. The helper should be spelled correctly everywhere it is used, with no change in behaviour.

RestUtils builds its RestTemplate instances through a private static helper, createHttpComponentsClienFactory. It lazily creates one shared HttpComponentsClientHttpRequestFactory, caches it in httpRequestFactory, and sets its timeouts. The helper has two callers: the no-argument getTemplate, which caches the shared restTemplate, and getTemplate(ResponseErrorHandler), which builds a fresh template for each call with the given handler. The typo has no effect at runtime, but anyone grepping for "ClientFactory" misses it. I'm fixing it now because it's a small, contained cleanup.

The helper is private, so a rename inside this file is enough. The two call sites in the getTemplate overloads and the declaration itself are the only references. Nothing outside the class can call it, so no deprecated alias is needed. The lazy initialisation, the cached factory and the timeout settings stay exactly as they are. No new test is needed, because existing behaviour is unchanged and the compiler catches any call site I miss.